The remote screen and touchpad screen tests each carry the same long help-overlay test, written out twice. The only differences are the activity, its connection toast and the help view id. I want that scenario to live in one place in the shared box test base, so that every screen is checked the same way and a change to the help behaviour is updated once.

Today TriolanPultActivityTest and TriolanPultTouchPadTest each have helpShowsOnFirstRunAndOnRequestAndBackClosesItFirst. Both open the screen through their own open() helper and check that the help is visible on the first run and that a tap hides it. They then reopen the screen, check the help stays hidden, tap sllHelp to bring it back, press Back once to close it without finishing, and press Back again to finish. The only things that differ are ivHelpPult versus ivHelpTouchpad and which activity and toast are used. BoxTest already exposes launch(screen, host, toast) and a back(Activity) helper, so the shared scenario fits there as a protected static checkHelp taking the activity class, the expected toast and the help id.

I call launch directly with "127.0.0.1" rather than going through the subclasses' open() methods, because each of those is tied to its own field (remote, touchpad) and can't be reached from the base. Probably open() uses the same host, but that needs a check. Once checkHelp is the only caller of back, back can become private. I first need to confirm neither subclass calls back elsewhere. The subclasses then lose their assertFalse import, while BoxTest gains assertEquals and assertFalse. The helper must keep the exact sequence, with two launches and the second Back producing isFinishing, since that is what pins down "first run only" and "Back closes help first".